When a save also deletes the original file, the saved item's record should still carry the original's size, so that what was saved can be compared with what it came from. Today that size may be lost or recorded wrong once the original is gone. The record should keep the size the original had before deletion.

The saving test already scans the camera folder, saves from the main screen with the originals deleted, and checks that beach and cliff are gone while the broken file stays. It never checks what the database keeps about a deleted original. My guess is that the source size is read from the file on disk. Once the file is deleted, File.length() returns 0, so a late read or refresh of the record would overwrite F_SRC_SIZE with zero. I still need to trace where the saving path and MediaDatabase write that column, and make sure the size is taken before deletion and not refreshed from the missing file afterwards.

To pin this down, the test should note beach.length() before the scan, because the file does not exist afterwards. After the save, it should query DataContract.encodedDataUri for DatabaseHelper.F_SRC_SIZE, selecting on F_SRC_DATA equal to beach's path. It should assert that a row exists and that its size equals the saved length. Keying on the path avoids relying on row order. Requiring moveToFirst to succeed also catches the case where the record itself is dropped along with the file.